Several dialogs and video views get their transparent backgrounds from bare numeric colour literals such as 0 or 0x00000000. The intent of these values is not obvious, and the style varies from file to file. Every transparent background should say clearly and the same way that it is transparent, with no change in how anything looks.

In PromoDialog, the dialog window gets its background from new ColorDrawable(0). A comment above it explains that a transparent window leaves only the inflated layout visible. The value is right, since 0 is fully transparent ARGB, but a reader has to know that to follow it. Other classes repeat the pattern: TrimVideo, WaterMark, VideoSquare, AddAudio and some click listeners. Some pass 0, some 0x00000000, and AddAudio already uses the fully qualified android.graphics.Color.TRANSPARENT. I want one readable form everywhere, and Color.TRANSPARENT is the framework's own name for this value.

Here I import android.graphics.Color and pass Color.TRANSPARENT. The integer is still 0, so rendering cannot change. I keep the comment, because it explains why the window is transparent, not what 0 means. No edge cases come up. The sibling changes also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. A test adds little beyond checking that the window background drawable's colour is still 0.